In the onboarding consent screen, tapping the skip button moves the user forward twice. setConsent already navigates on by itself, so the extra onNextNavigation call after it is redundant. Skipping should advance exactly once. The screen also needs to keep compiling now that the adapter's selection is read through a getter.

Right now the skip button's click listener calls setConsent(false) and then onNextNavigation(). setConsent already moves the user to the next step on its own, so skip navigates twice. That can probably push past the next screen or fail on a stale destination. The fix is to drop the extra onNextNavigation() call and leave a short comment saying setConsent handles navigation. I keep navigation in one place, inside setConsent, because adding a second path would bring back the same risk. The enable button on both branches only calls setConsent, so it already navigates just once. I still want to confirm that setConsent navigates on every outcome, including a failed save. If it only does so on success, skip would now leave the user stuck.

The adapter no longer exposes selectedItems as a property. Callers now use getSelectedItems(), with matching changes in FormsFragment (setSelectedItems, isGridView). Both enable-button calls here need to switch to getSelectedItems(). A test should tap skip and check that navigation happens exactly once. It should also check that enable passes the adapter's current selection.